SettingsFragment calls members on MainViewModel that do not exist under the names it uses: the saved default country, the ready state and its setters, a loaded flag, and a check for orphan pictures. It fails to compile. Those calls should work against the existing view-model logic.

MainViewModel already has what SettingsFragment needs, under other names. There is getDefaultCountry(), an isReady value, updateReady(), and pictureRepository.loadPictures(syncRepository = syncRepository), which finds the pictures that deleteOrphanPictures would delete. The fragment expects a defaultCountry property, isReady() and setReady() as functions, setLoaded(), and hasOrphanPictures(). I don't want to rename the existing members, because other callers probably depend on them. So I am adding thin members that delegate to them.

Some new names clash with existing ones. A defaultCountry getter would produce the same JVM signature as getDefaultCountry(), and isReady()/setReady() clash with the accessors of the existing isReady. I give those @JvmName overrides. setLoaded feeds the same updateReady, so a failed sync leaves the screen not ready and the next reconnection syncs again. hasOrphanPictures() loads the full list just to check that it is non-empty, which is acceptable for a settings screen. AboutViewModel needs the same treatment for HelpFragment. Tests should check that hasOrphanPictures agrees with what deleteOrphanPictures removes, and that setLoaded(false) keeps isReady() false.